The time-picker dialog's view binding does not line up with the rest of the app's bindings. Its constructor takes a finder type with an unclear name and calls a bare a(...) lookup, and it never clears its views. The dialog should bind its hour and minute pickers the same way the other fragments do. It should release them when unbound, so that picking a time and pressing OK reliably delivers the result.

TimePickerFragmentManualBinding implements Unbinder, but its constructor takes a finder of type butterknife.a.a_2 and fills pickerHour and pickerMinute through finder.a(...). That name is unclear and does not match the butterknife.internal.Finder API that bindings such as RingtoneViewHolderUnbinder and AlarmSettingFragmentUnbinder already use. The class also has no unbind() at all, so it does not meet the Unbinder contract. Even if it were accepted, the fragment's NumberPicker references would outlive its view. ClockListFragmentBinding and ClockHolderBinding have the same two problems, so I am fixing them together in one pass. For consistency I am not inventing a new lookup helper. I switch to Finder.findRequiredViewAsType and keep the exact ids and "field '...'" descriptions, so the error messages stay the same.

unbind() follows the pattern the others use. It throws IllegalStateException("Bindings already cleared.") on a second call, then nulls each bound field and drops target. A Robolectric test should show the picker through a target fragment with request code 7, starting from 06:05. It should check that pickerHour reads 6 and that the minute shows the Persian-digit label "۰۵". It then sets the hour to 21, clicks the positive button, and asserts that the result intent carries hour_TIME 21 and minute_TIME 5.